The add/remove favourites option on the call info screen changes its label even when the contact's starred state was not actually updated. If no contact row matches the lookup key, the label still flips. The label should only change when the contact's favourite state really changed, so it stays truthful.

Right now the callback builds ContentValues with STARRED set to 1 or 0 from shouldAddToFavorites. It then calls contentResolver.update on ContactsContract.Contacts.CONTENT_URI with "lookup = ?" and activity.lookupKey. The return value of update is ignored, so txtOptionAddFavourites always switches to "remove from favourites" or "add to favourites", even when zero rows changed. That happens when the lookup key is stale or has no matching contact, and the label then disagrees with the stored state.

The fix is to keep the count that update returns and set the label only when it is greater than zero. I'll also change the comment so it says this. I am not querying the contact again afterwards to check STARRED. The row count is already there, and an extra query would add another round trip for little gain. When zero rows change, the label simply stays as it was.

A test should give a lookup key that matches no contact and check that the label does not change. A second test should give a matching contact and check that the label flips for both add and remove. Whether shouldAddToFavorites is kept anywhere else in the activity probably still needs a look, because other state could drift away from the label if the update fails.